The editing code calls the same paragraph and format operations under several different names. Depending on the file, reading a paragraph's text and character runs goes through `getRunsInfo`, `getTextAndRuns` or `editableContents`. The format controller's accessors have names that do not say what they return or do. This makes the toggle, paste and image-lookup paths hard to follow, and callers can drift apart. Each operation should be reached by one consistent, descriptive name across the editor, with no change in what bold, italic, underline, alignment, paste or image handling do for the user.

The formatting shortcuts in PageControl (bold, italic, underline, and left, right, center and justified alignment) share one pattern. When `formatController.isSelectionActive()` is true, each asks the controller for a `FormatProperties` through `getStyleOrDefault()`. It reads the relevant attribute, treating a null Boolean as false, then copies the properties, flips the attribute and hands both objects on. Paste over an active selection calls `pasteOverSelection()`. Image lookup at the cursor reads the paragraph through `MVBaseEditor.getRunsInfo(...)[1]` and finds the run with `findRunIndex`. Setup wires the overlay in with `setCallbacks(this.viewOverlay)`.

The problem is naming, not behaviour. The other editing classes reach the same paragraph data under other names: `getTextAndRuns` in TextSelectionController and TextCursorEditor, and `editableContents` in the input handler. All of them return an Object array with the chars at index 0 and the runs at index 1. `getStyleOrDefault` hints at a fallback, but every caller here wants the formatting of the current selection. `setCallbacks` reads as if it replaces listeners, and `pasteOverSelection` repeats a condition the caller has already checked. I plan to settle each operation on one name. Paragraph content becomes `getParagraphContent`, the selection formatting accessor becomes `getSelectedContent`, the paste entry becomes `paste`, and registering the overlay becomes `addListener`.

I could keep the old names as thin aliases and move callers over gradually. That leaves the same ambiguity for the next reader, and the whole project is in front of me. So I am renaming every call site in one pass and not keeping wrappers. For the controller methods, I still need to confirm in the controller itself that the renamed method returns the same object as before. If the old one really supplied defaults when nothing was selected, the guard on `isSelectionActive()` means these callers never relied on that, but I want to be sure. Likewise `addListener` should probably still result in the overlay being the one registered listener at this point. That needs a look, so the overlay is not notified twice if setup runs more than once.

The other files move in step. MVBaseEditor's paragraph helpers get consistent names: `removeChars`, `replaceParagraph2`, `removeParagraph2`, `buildParagraph` for the chars-and-runs-plus-template form, `paragraphFromContent` for the content-array form, `joinContent` and `sliceContent`. TextCursorEditor's relayout check asks `isSelectionActive()` in place of `isShowing()`, matching the guard used here. Two renames are easy to mix up: `createParagraph` becomes `buildParagraph`, while the old `buildParagraph` becomes `paragraphFromContent`. I need to check each call site against the argument shape, not by name alone.

A few things I am deliberately leaving alone because this is a rename. The alignment handlers compare string literals with `!=`, as one of their comments notes, and the null-as-false handling of bold, italic and underline stays as it is. The image lookup still indexes element 1 of the content array. That only holds if `getParagraphContent` keeps the chars-then-runs layout that every caller casts against.

For testing, compilation catches missed call sites. Beyond that, I want checks that behaviour is unchanged. Toggling bold on an unformatted selection should make it bold, and pressing again should clear it. Applying each alignment to a selection should take effect. Pasting with a selection active should replace it. Tapping an inline image should resolve the same `QWImageSpan` at the cursor. Backspace joining two paragraphs should leave the cursor at the join point.